The login screen's lambda classes, such as TitleLambda, select their behaviour with an integer field named `$$default`. The name says nothing about what the field does, and it is easily confused with a default-argument mask. The field should get a clear, meaningful name, applied the same way across these classes, with no change in behaviour.

TitleLambda keeps an int, `$$default`, that it sets in the constructor. In invoke it copies that field into a local of the same name and switches on it. Case 0 draws accountDeletedLabel, and any other value draws chooseTeamTitle, both in TextSizes.title. The name is unclear. It reads like a default-parameter bitmask when it is really a selector, and the local shadows the field for no reason. I'll rename the field and the constructor parameter to `kind`, drop the local copy, switch on `this.kind` directly, and update the class comment to match. I rename rather than split the class into one class per case because the switch shape is shared with RecoverAction and RegisterButtonLambda, which get the same rename.

The field is public and final, so any caller reading `$$default` by name has to be updated, and I still need to look for those. The constructor's argument order stays the same, so existing `new TitleLambda(strings, n)` calls keep compiling. A test should check that kind 0 renders accountDeletedLabel, that another value renders chooseTeamTitle, and that the skip path is still taken when composer.getSkipping() is true.